When cropping a picked photo fails, the error from the cropping library is silently dropped. The picker returns as if the user had cancelled, so the failure is never handled. Crop errors should reach the error handling that the presenter already has for them.

In the result handler, PhotoPickerPresenter first deletes the temporary photo file where that applies. It then returns right away whenever resultCode is not Activity.RESULT_OK. The next block checks resultCode == UCrop.RESULT_ERROR, but that block can never run, because RESULT_ERROR is not RESULT_OK and the early return has already fired. The fix is to let RESULT_ERROR past the early return while still returning for every other non-OK code, such as a plain cancel. That makes the error branch reachable. Its own null check on data still covers a missing intent, and the successful path is unchanged. I am not reordering the blocks, because the guard with one exception is the smaller change.

The view's loading-hide method is being renamed to onCancel2 across the contracts and views, so this file's two callbacks in the fetch-then-crop subscription need to call it too. That covers both the success callback, which goes on to startCrop, and the failure callback, which logs. A test should feed UCrop.RESULT_ERROR with data and check that the error branch runs. It should also check that RESULT_CANCELED still returns early.